The application class is stuck on the first-generation Retrofit and OkClient stack. It also still starts long-running background services directly from startup, which newer Android versions restrict, and it depends on activity classes for decisions like whether to track. It also uses upper-case package names throughout. I want the app to talk to the server through the current Retrofit/OkHttp generation, with the server address resolved in one place. I want startup to work without starting background services, and tracking to be decided outside the UI layer. Callers should get clearly named accessors for user-scoped and baby-scoped API clients.

Today SollaNiaApplication builds every API client through Retrofit 1. It uses a RestAdapter built around a shared OkClient from getHttpClient(), with a hard-coded endpoint and log level NONE. The baby-scoped client is a BabyUuidRetrofitClient that needs a login endpoint, the shared-preferences helper, the baby DAO, the baby's OAuth token, its sex and a context. All of that wiring sits inline in the application. The user-scoped path does the same thing through BmUserRetrofitClient. Moving to Retrofit 2 and OkHttp 3 means none of those builders survive. I'll move token handling into OkHttp clients made by an OkHttpClientFactory, with makeUserClient taking the user's token and makeBabyUuidClient taking the baby uuid plus the application. A single private makeSollaNiaApi then wraps any such client in a Retrofit with a Gson converter, and the base URL comes from ServerUrlResolver instead of a literal string. The existing SollaNiaApi interfaces are written for synchronous calls, so I'll add a SynchronousCallAdapterFactory rather than rewrite every call site to Call<T>. The unauthenticated client gets the same treatment, delegated to UnauthenticatedBmApi.

Startup currently calls startService for UserSynchronizationService and SystemBroadcastListenerService. Newer platforms probably reject starting a background service from an application that isn't in the foreground. User sync becomes UserSynchronizationReceiver.synchronizeUsers(context), and system broadcasts are registered through SystemBroadcastReceiverManager. For work that still needs a service, I'll expose startJobIntentService, which goes through ServiceUtilities. OngoingNotificationService.forceUpdateOfNotificationUpdatingTask still runs last, after the preference helper is set up. That ordering has to hold.

trackEvent asks BaseActivity.shouldTrack(), so the application depends on an activity base class. I'll ask AnalyticsInsights instead. Alongside it, a lazily built list of AnalyticsTracker instances, Google Analytics and Fabric, lets trackPageView and trackCheckoutInitiated fan out to every tracker. Each tracker decides conditionally. The existing trackEvent path that uses the default GA tracker stays as it is.

The crash path currently calls BugReportUtilities.saveBugAndSendIt with IssueType.Crash after tracking the event, and the application owns a CrashOrBugDao. Crash reporting now goes through tracking only, so I'll drop that call, the DAO field and getCrashOrBugDao. Other screens still use IssueType and BugReportUtilities, so those stay. I'll also add ForumLikeDao, a PermissionAuthority accessor and an executeTask helper that runs a SollaNiaAsyncTask on the general executor.

Other changes ride along. Every import moves to the lower-case top-level package names, including this class's own package, so every file importing SollaNiaApplication has to follow. getUserRetrofitClient becomes getRetrofitClientForUser, and getRetrofitClient becomes getRetrofitClientForBaby, which is clearer about the key. Every caller needs updating. UserDao.getActiveUser now probably returns the user object, so getActiveUserRetrofitClient reads getUserUuid() from it. One edge to watch is that getRetrofitClientForUser dereferences the DAO result to get the token. A uuid with no stored user fails there, as it effectively did before, so callers should only pass known users.

A test should pin down four things. First, getRetrofitClientForBaby returns the parent user's client when a user with Parent relationship exists, and the baby-uuid client otherwise. Second, repeated calls for the same user uuid return the cached instance. Third, the base URL matches what ServerUrlResolver returns. Fourth, trackPageView reaches every tracker, and trackEvent sends nothing when AnalyticsInsights says not to track.